The game-over handling in the block spawn system still calls members of the game controller and game objects by names that no longer exist. It uses the old paused flag, the old buttons helper, a direct stage add, and the old signed-in flag. The system no longer builds against those classes, so the game-over overlay, the restart button and score submission are all broken. The same behaviour should work against the controller's and game's current members: show the overlay once, offer RESTART, and submit the score when allowed.

When the game ends, this system checks a flag on gameController so it builds the overlay only once. It sets that flag, builds a table with the game-over text, and makes a RESTART button through `buttons.a` with a ResumeButtonListener. It wraps the button in a padded table through the three-argument `buttons.a`, and fades in `spareGroup` by adding it to `gameController.stage`. After removing the root entity, it submits `ScoreTracker.getInstance().moves` if `game.signedIn` is set and the sign-in service is running.

The controller and game now expose these members under other names. The once-only guard is `jogando`, and the button helper is `fabricaBotoes`, with `createButton` and `padded`. `padded` now accepts any actor, so passing the button still fits. Actors are added through `addActor` instead of reaching into the stage. The gate on the game side is `externalServices`, which the store screen also uses. I am renaming the calls and not adding compatibility aliases on the other classes, because every other caller is moving to the new names too. The guard logic stays the same: test for false, then set to true, so the overlay is still built only once. The comment above it still says "paused flag" and should probably be reworded to match.

A test should trigger game over twice and check that only one overlay is added and only one RESTART button exists. It should also check that the score is submitted only when `externalServices` is true and the service is running.